The node registry forces certain view classes to load at startup, but the node dump viewer is not among them. It should be loaded eagerly like the other views, so it is available and registered before anything asks for it.

The registry's initialisation builds throwaway instances of KCachedNodeSet and LimitedRangeView with null arguments. The comment says this is done only to trigger their class loading, and ProxyDispatcher is handled the same way. The dump viewer, which probably registers itself from a static initialiser or constructor, is missing from that group. Until something else touches it, it stays unloaded, and lookups that depend on its registration will probably fail.

I follow the existing pattern: I import NodeDumpViewer from the jukebox dump format package and construct it next to the other views. It has a no-argument constructor, so there are no nulls to pass. I could try reflective loading by class name instead, but that would not match the surrounding code. I still need to check that constructing it has no side effects beyond registration. A test should confirm that once the registry is initialised, the dump viewer is resolvable without first being touched directly.